The call listeners and other screens pass raw literals where the Android framework has named constants: the call action string "android.intent.action.CALL" and toast durations written as bare 0 or 1. These should read as the framework's own named values, so the code is clearer and easier to check.

Right now CallClickListener.onClick builds its Intent from the literal action string "android.intent.action.CALL". If placing the call throws, it shows a Toast with a bare 0 as the duration. Both values work, but a reader has to know that the string is the call action and that 0 means a short toast. I will switch to Intent.ACTION_CALL and Toast.LENGTH_SHORT. These constants hold the same values, so behaviour stays the same and the code can be checked against the API at a glance.

The same pattern repeats in ContactCallClickListener, which gets the identical two substitutions. It also appears in Magical_Search_CallActivity, where a 1 becomes Toast.LENGTH_LONG. Other bare durations probably remain elsewhere, so I still need to search for them. The URI building, the trimming and the Log.e call stay untouched. There is no new logic, so a check that the call intent still carries the same action and data is enough.